The call appeal dialog cannot be opened again once the user closes it by tapping outside or pressing back. It also crashes when it is created without a context passed in. Cancelling should leave it showable again, and it should fall back to the hosting activity when no context is given.

CallAppealDialog is a DialogFragment that apparently keeps a static `instance`, probably so it can hand back or guard a single shown dialog. The `dismiss()` override only calls super. When the user cancels with back or an outside tap, nothing resets `instance`, so the stale fragment likely blocks or breaks the next show; that guard logic still needs a look. Overriding `onCancel` to call super and then null `instance` handles the cancel path directly. I also need to confirm whether the normal dismiss path already clears it.

In `onCreateView`, `initView`, `initEvent` and `initData` run after the layout is inflated. Any of them that use `context` fail when the fragment is recreated or built without it. Falling back to `getActivity()` just before those calls covers that case. A test should cancel the dialog and then show it again, and also create it with a null context.